On the home page, long-pressing an item in the device list or in the common-scenes list starts drag-to-reorder. When the pull-down page is open over the home page, these long presses still fire. That clashes with the pull-down interaction and can start an unwanted reorder. Long-press dragging in both lists should be switched off while the pull-down page is open and restored when it closes. The pull-down logic that lives outside this fragment also needs access to the home recycler view and the room background image so it can coordinate with them.

Right now HomePagerFragment sets up two touch listeners, each with an onLongClick. The first one reads vh.getAdapterPosition() and only acts when the position is above -1. A -1 means the holder is no longer bound to an adapter item. The second one calls itemTouchHelper.startDrag(vh) whenever itemTouchHelper is not null. Neither has any idea whether the pull-down page is open, so a long press always starts a reorder. That is the conflict to fix.

I need a switch per list that code outside the fragment can flip. LongClickController from scenelinkage.controller does that job through isLongClickEnabled(). I'll hold one private final instance for the device list and one for the common scenes, and expose both through getFirstLongClickController() and getSecondLongClickController(). Each onLongClick returns early when its controller is disabled. Putting the check at the very top of the callback means nothing else runs in that case: no position lookup and no startDrag. I could have detached the item touch listener or nulled itemTouchHelper instead, but that means rebuilding state on every open and close, and the first listener does more than drag. A guard flag is cheaper and easy to undo. Two separate controllers let the pull-down side treat the lists independently if it ever needs to.

The pull-down logic lives elsewhere, so I also add getHomeRecycleView() and getRoomBackgroundView(). They return recyclerView and roomBackground cast to HomeRecycleView and CustomRoundAngleImageView only when the instanceof check passes, and null otherwise. Callers must handle that null. The layout probably uses these types, but the cast is guarded anyway. Whether LongClickController starts out enabled still needs a check. If it defaults to disabled, long press would break everywhere until something enables it.

Other files have to flip the controllers when the pull-down page opens and closes. That code should be reviewed so that every close path, including dismissal and fragment recreation, turns long click back on. Tests should cover four things. Long press does not start a drag on either list while its controller is disabled. It works again once re-enabled. The adapterPosition guard still skips unbound holders. The getters return null rather than throwing when the views are not the expected types.